The Parcel constructor and writeToParcel of CheckinAdditional are cluttered with calls to static helpers that return fixed values nobody uses. The helpers take arbitrary literal arguments and are interleaved between the real field reads and writes. This makes the serialization order hard to audit and the class harder to maintain. The wanted outcome is that these methods contain only the actual field reads and writes, in the same order as today, and that the helpers are gone if nothing calls them. Parcel behavior must not change.

Right now the constructor that takes a Parcel calls constantFloatA once and constantTextA twice. writeToParcel calls constantFloatA three times. Each call except the constructor's first, which comes before the first read, sits between real reads or writes. constantFloatA always returns 0.99011594F and constantTextA always returns "pwfth", and every call site throws the result away. They have no side effects. They only add noise in the two places where read and write order has to match exactly: todayViewCount, isCheck, isMultiple, isMeetViewCount, message, flag, viewCount, needViewCount, loginDay, needLoginDays.

I'm deleting the calls rather than commenting them out or wrapping them, because they do nothing. Once the calls are gone, both constantFloatA and constantTextA have no callers in this class, so I'm removing the helpers too. They're public static, so before deleting them I still need to search the project for outside callers. I'm doing the same cleanup in ShareContent, UserAccount and CheckinConfig. I'm leaving constantFloatB and the other remaining helpers alone because I haven't confirmed they're unused.

The field order stays the same on both sides. The three-state isCheck encoding stays as it is: 0 for null, 1 for true, 2 for false on write, and on read any value other than 0 or 1 becomes false. A test should round-trip an instance through a Parcel with isCheck set to null, true and false in turn. It should check that every field, including the nullable Boolean, comes back unchanged. That confirms that removing the interleaved calls did not disturb the byte layout.